Two things on the main screen fall short. The vocabulary link does not look like the app's other buttons, so it is hard to recognise as something to tap. In night mode the toolbar title is harder to read than by day: by day white text on the purple toolbar has a contrast of about 7.6:1, but the night colours give less. The vocabulary link should share the bordered look of the other buttons, and the night toolbar title should stay above 7:1, the strict accessibility level. Tests should pin both down so they do not regress.

Right now the test for the vocabulary link only checks behaviour. It taps vocabularyTextView, expects the next started activity to be MainVocabulary, and checks that screen builds. Nothing checks how the link looks, so it can drift from the other buttons unnoticed. Nothing in the tests looks at night mode at all, so a weak toolbar colour in the night resources passes. I still need to look at the night colour resources and the link's layout attributes to fix the actual look. The tests here pin the outcome.

For the link I add one assertion before the click. The view's background must be created from R.drawable.theme_all_button_border, which I take to be the drawable the other buttons use. Robolectric's shadow of the drawable reports getCreatedFromResId, so this checks the real resource reference. Checking padding or colours one by one would be brittle.

For night mode I could launch the whole activity under a night qualifier. A narrower route is enough. I copy the application's configuration, set uiMode to UI_MODE_TYPE_NORMAL with UI_MODE_NIGHT_YES, and build a configuration context. I wrap that in a ContextThemeWrapper with R.style.AppTheme and inflate activity_main, then take the toolbar from it. That resolves exactly the theme and resources the screens use, without starting AppState or the activity lifecycle. Toolbar only creates its title TextView once a title is set, so I set "Learn Greek" first. Then I find the child TextView whose text equals the title.

The contrast uses the WCAG formula. Each sRGB channel is linearised with the 0.03928 cut, then weighted 0.2126, 0.7152 and 0.0722. The result is (lighter + 0.05) / (darker + 0.05). Alpha is ignored, which is fine for opaque toolbar colours. The background is cast to ColorDrawable. If the night theme ever draws the toolbar with a gradient or a tinted drawable, the cast fails loudly, and that is better than silently measuring nothing. If no title view turns up, I throw an AssertionError rather than return a fake value.

The threshold is strictly greater than 7. That is just under the day ratio noted in the comment, so night must be about as readable as day, not just legal. The related settings work lives elsewhere: the GDPR consent label should follow the chosen locale, and the Information heading should sit directly above the buy row. Those belong in the settings test and activity, not here.